Users get logged out of the video player screen whenever a session-check broadcast arrives, even when their session is still valid. The check should compare the stored token with the token the broadcast carries, and log out only on a real mismatch. The other player screens behave the same way and need the same fix.

In CommonVideoPlayer, the receiver reacts to a broadcast with "type" equal to 9. It reads "token" from getIntent(), which is the intent that launched the activity, not from the broadcast. It then compares that value with the token stored in the "user_and_institute_id" preferences. If the activity was started without a "token" extra, the value is null. The check is `!exist.equals(token)`, and a string never equals null, so the mismatch branch runs every time and the user is logged out. The existing comment already says this. The real intent is clearly to test the broadcast's token against the stored one, so I read it from the `intent` argument of onReceive. Passing a token into every launch intent is the other option, but it would not catch a token that changes after launch.

AudioPlayer, Videos2 and AudioExoPlayer have the same receiver pattern, so they get the same one-line fix, and their comments get updated. Other receivers may do the same thing and still need checking. One edge case remains: a type 9 broadcast that carries no "token" extra will still log the user out. The senders probably include the token, but I should confirm that. A test should show that a broadcast whose token matches the stored one keeps the activity open, and one whose token differs logs the user out.